MIDI automation lanes on a track are a plain list of messages. Their values are not track parameters, so nothing in the track's lane list automates them, and the automation lanes timeline cannot show or edit them. The tests work around this with an ad-hoc anonymous lane target. That target does not survive copying: when a track is duplicated or pasted, it keeps pointing at the original track. I want MIDI lanes to be real automatable track parameters that copy correctly. The timelines should follow tracks through undo and redo, and a point inserted on a timeline should undo as one step.

In this test, the lane's target is a static helper, `target(track, value)`, that builds an anonymous `BranchNode`. Its `resolveTarget` returns the value, `belongsTo` compares the owner with the track, and `remap` returns `this`. That last choice is the real defect. When a track is copied, the copied lane still resolves to the original value and claims to belong to the original track. `AutomationLanesActionTest` also borrows the helper, so it has spread beyond this test.

Production code now needs the same target. `MidiAutomationLanes` has to create a `NormalizedValue` per lane, parented to the track, and register a lane entry for it. So the target belongs in the master package as a real class, not as a test helper. Its `remap` should look up both the track and the value in the object map. It should return a new target only when the map holds both; otherwise it returns null, so the copy has no target rather than one pointing at the wrong object. The constructor should reject null arguments.

For this test, the change is small. I drop the helper and the now-unused imports (`MetadataHolder`, `Map`, `ObjectContext`) and construct the new target directly. The assertions stay the same: the lane is listed, it keeps the very target instance, and its default is 0.8. The action test should get its lane from the MIDI lanes path rather than from the helper. It should also pin down undo and redo of a timeline drag, and check that timelines disappear and come back as undo removes and redo restores the track. A remap unit test covering both the full-map and the partial-map case would probably be worth adding.